The class annotation carried by effect serializers is named `e7.b_2`, with one `Int` field that gives the effect kind. The name says nothing about what it is for, so the serializer setup in `FormatProvider` is hard to read. It should get a descriptive name and package, and every place that builds it should use that name. Serialization behaviour must not change.

In `FormatProvider`, two places build the serializer annotation. One builds `e7.b_2(7)` inline. The other builds `e7.b_2(annotationKind)`. Each result goes into an `Annotation` array that sits next to the matched subclass and serializer arrays passed to `n9.g_2`. The annotation's own doc says its single `a` field tells the effect kind. So I am giving the declaration a real name, `model.EffectKind`, and moving it into the `model` package. I am keeping the field name `a` and the one-`Int` constructor, so call sites change only the type reference. I am renaming it rather than adding a wrapper or a typealias, so that no second name for the same annotation is left behind.

Beyond these two sites, I still need to check the rest of the project for any other reference to `e7.b_2` and update it. A test should check two things. The annotations array built beside the `n9.g_2` call should still hold an `EffectKind` carrying 7 in the first path and `annotationKind` in the second. The subclass and serializer arrays should keep their matching order and contents.